The sign-up topic screen still imports and uses an unclear annotation, `c.b.m0`, where the AndroidX `RequiresApi` annotation is meant. Its callback code also needs to read the activity's topic list and adapter. The screen should be readable and build cleanly, in line with the view models that are moving to the AndroidX types.

SignUpTopicActivity currently imports `c.b.m0` and puts it on `setListener()` with `api = Build.VERSION_CODES.O`. That annotation is meant to be `androidx.annotation.RequiresApi`. TestViewModel's `answersToJson` is already being moved to `@RequiresApi(api = 26)`, and its LiveData to `MutableLiveData`, so this activity should follow. `setListener()` observes `mViewModel.getTopics()` and hands results to a `SignUpTopicCallback(this)`. Swapping the annotation keeps the same API level and leaves the behaviour unchanged.

The callback probably needs the activity's `topics` and `adapter`. SignUpListActivity, SourceListActivity and SelectSchoolEaseActivity are getting static accessors that take the activity as a parameter, so I add `getTopics(activity)` and `getAdapter(activity)` here in the same style. The fields stay public, so nothing else breaks. I still need to check SignUpTopicCallback against these accessors and confirm that no other `c.b.*` imports remain in this file. A test only needs to compile the activity and check that topics loaded through the view model reach the adapter.